In DualActionContent's mode 0, the subject is passed to ComposeHelpers.OptionRow as a ChoiceOption, but the language option type has been consolidated into one class used across the settings screens. The row should take that language option type, so it matches and the screens compile together.

Right now DualActionContent imports options.ChoiceOption. In mode 0 it casts this.subject to that type and hands it to ComposeHelpers.OptionRow together with this.flag and the content cast to H1.a. The sibling settings files now import LanguageOption from the language package and ComposeHelpers from screens. DetailScreenContent, for example, reads its selection's targetApp as a LanguageOption. So the ChoiceOption cast here no longer agrees with what callers hand in, and probably not with OptionRow's parameter either.

The fix is to import language.LanguageOption, cast to it instead, and update the class comment so it names the right type. I won't add a conversion step, because the object is already a LanguageOption. The default branch stays as it is: it still calls Section with a String and a P.a. A wrong pairing of mode and subject still ends in a ClassCastException, as the comment says. A test should render mode 0 with a LanguageOption subject and check that it reaches OptionRow without a cast failure.